The public live room's top bar no longer builds against the shared libraries it depends on. Several utilities and data classes it calls have changed shape: view show/hide helpers, the status-bar height helper, the room and config beans' field access, the game-ready state, the click tracker, and the app-config accessor. The top bar should compile again and behave exactly as before. That means the same lock icon, room-mode and KTV labels, ready toggle, music analytics event, status-bar spacing and room-level rule link. Nothing visible to users should change.

Today `PublicLiveTopView` reaches its collaborators through call styles that the surrounding libraries seem to have dropped. It toggles `ivLock` with static calls on `ViewExt`. It reads the room's show type with `getShow_type()` and flips readiness with `DranoLorState.setGameReady`. The music click is logged through `LiveRoomTracker.track`. The top margin comes from `utils.StatusBarUtils.getStatusBarHeight`. The rule page URL comes from `ConfigManager.getAppConfigCache()` and then `getRoom_level_rule_url()`. These signatures have probably moved out from under the file, so the job is to follow the new surface without changing any logic.

For visibility I'll import the `com.cydanix` `show` and `hide` extension functions and call `it.show()` and `it.hide()` on `ivLock`. The lock branch still keys on `room?.lock_state == true`. The show type becomes the Kotlin property `room.show_type` everywhere it appears. That covers the white-room hall-name lookup, the `when` that picks the background drawable, and the KTV subtype label. The ready toggle becomes a property assignment, `state.gameReady = !gameReady`, and the getter call `isGameReady()` just above it stays as it is. For the status bar I'll switch the import to `statusbar.StatusBarUtil` and keep the same `getStatusBarHeight(context)` call. The config path becomes `ConfigManager.getAppConfig().get()`, reading `room_level_rule_url` as a property. The `getH5_common_cfg()` getter in the middle of that chain stays.

I could leave thin wrappers that keep the old names alive. But the change elsewhere seems to remove those names outright, and a local shim would just hide the migration. Calling the new APIs directly keeps this file honest. I'll also add the `app.member.loadMember` import. Whatever uses it in this file still needs a look, so it doesn't end up as an unused import.

The edge cases should survive the renames.
- **Show type:** it can be null. The KTV label keeps `?: 0`, so a missing type still maps to an empty label. The hall-name lookup keeps its `firstOrNull` with the "自习模式" fallback. The background `when` keeps its default branch for types outside 20–23.
- **Rule URL:** the `isNullOrEmpty` guard still returns early when the URL is null or empty.
- **Status bar:** the margin arithmetic is untouched. A status bar shorter than 10dp still gives a negative margin, as the comment notes. That only stays true if `StatusBarUtil.getStatusBarHeight` returns the same pixel value as the old helper, which I should confirm.
- **Ready toggle:** the property setter presumably does what `setGameReady` did. If it has side effects the old setter lacked, the RTC handling after it could behave differently, so the setter needs checking.

The riskiest swap is `LiveRoomTracker.track` becoming `trackAppClick`. I'm assuming it reports the same "public_audio" event with "play_music" or "add_music" depending on `checkIsOwner(MemberSession.getUid())`. If it tags the event differently, analytics dashboards could shift, so the tracker implementation needs a look. Likewise `getAppConfig()` may not be cached the way `getAppConfigCache()` was. If its `get()` can return null before the config loads, the early return already covers it.

A test should pin down the following behaviour:
- the lock icon shows when `lock_state` is true and hides otherwise;
- the KTV subtype label appears only in mode 30, and a null show type gives the empty name;
- the white-room label falls back to "自习模式" when nothing matches;
- one click on the ready control flips `gameReady`;
- the music click fires the expected event name and action for owner and non-owner;
- the rule web page opens only when the configured URL is non-empty.